When the same image is requested again for a view while an earlier load of it has not started yet, the pending task is not recognised as a load of the same data. The duplicate then gets cancelled and restarted, or queued twice. A task should be identifiable by its data from the moment it is submitted.

Right now ImageLoadTask records `data` only inside doInBackground, under `synchronized (this)`. A task that is still waiting in the executor queue therefore has no data. Code that compares a requested item with the one an existing task is loading probably reads this field, and it sees nothing to compare. The task looks unrelated and is treated as a different load. I want `data` set as soon as the task is handed to the executor. The natural hook is executeOnExecutor, but BackgroundTask declares it final, so that modifier has to go.

I override executeOnExecutor to assign `params[0]` under the same lock and then call super. Overriding execute alone would miss direct executor submissions, and the execute path probably routes through executeOnExecutor anyway. Removing `final` also lets other subclasses override the method, so it is worth checking that none relies on it staying fixed. A test should start a task on a paused or blocked executor and assert that its data is visible before doInBackground runs, so that a second request for the same data reuses the task rather than cancelling it.